Fragment bases now produce their contexts through Hilt's own fragment component manager, not the custom ContextWrapper2. The measure-unit click listener still casts the fragment's context to ContextWrapper2 before opening a URL. That cast would fail at runtime, so tapping the link would crash rather than open the page.

Today MeasureUnitClickListener checks that the URL is non-null and that the fragment still has a context, which guards against a detached fragment. It then casts fragment.getContext() to ContextWrapper2 and passes it, with the URL and the view model's callbacks, to PackageUtils.openUrl. The fragment bases are switching to FragmentComponentManager.createContextWrapper for the context and the inflater. The fragment's context is probably no longer a ContextWrapper2, so this hard cast would throw ClassCastException.

The least invasive fix is to keep the existing call and cast to Hilt's ViewComponentManager.FragmentContextWrapper, as the onboarding and settings listeners do. The null guard stays. I still need to confirm that PackageUtils.openUrl accepts FragmentContextWrapper, or a supertype of it, now that its parameter type is likely changing too. A test should click the listener on an attached Hilt fragment and assert the URL opens without a cast failure, and that a detached fragment does nothing.